The dialog button listeners for payment status, login expiry and logout take a parameter named just "i" in onPositiveClick, onNegativeClick and onNeutralClick. That tells a reader nothing about what it holds. Give it a name that says what it carries, consistently across these listeners, with no change in behavior.

PayStatusLoginExpireListener implements DialogUtil.DialogButtonListener. Its onPositiveClick opens login with type "0", posts USER_LOG_OUT and ZHIFU_LOG_OUT, then logs out, and it does not finish the activity. The negative and neutral handlers are empty. All three take an int called "i", and no body reads it. The name is the only problem. I'm renaming it to "id", which is probably how the interface thinks of the value it passes, though I still need to confirm that in DialogUtil.

I'm doing this as a plain rename rather than also touching the interface or the handler logic. Parameter names in Java don't affect overriding or callers, so nothing else has to change to compile. For consistency I'm applying the same rename to LogoutFinishListener and LoginExpireDialogListener, and probably to the other implementers. Since behavior is unchanged, a test only needs to pin down that the positive click still triggers login with type "0", posts both events and logs out without finishing the activity.